The tests can only start MainCalbeRio fresh, so nothing checks what happens when Android kills the process in the background and later restores the activity from its saved state with new view models. We want tests to be able to launch the activity as a restored one. That way a test can confirm the app runs its start again and ends up showing its bottom bar, instead of getting stuck.

Today `launch` in `AppTest` optionally records the server's launch news as already seen, then calls `Robolectric.buildActivity(MainCalbeRio::class.java).setup()`. It adds the controller to `launched` and returns the activity. That path always creates the activity with no saved instance state, so the restore-after-process-death path is never exercised. I want `launch` to take an optional `savedState: Bundle?` that defaults to null. When it is null, the call stays `setup()`. Otherwise it calls `setup(savedState)`, which hands the bundle to `onCreate` the way a restore would. Keeping the null default means every existing caller behaves exactly as before. Reusing one controller for both branches keeps the `launched` bookkeeping identical. I also need to import `android.os.Bundle` and update the KDoc.

A test written separately from `AppTest` should pin the behaviour down. It launches with an empty `Bundle()`, waits until `bottom_navigation` is shown, and asserts that the toolbar subtitle is still "Calberio Métropole". That proves the start flow reran with fresh view models. An empty bundle is probably enough to drive the restore branch, because `onCreate` receives a non-null state. If some code depends on specific saved keys, that still needs a look.